RequestAdapter (in the app.adapters package) calls helpers through cryptic, short names that give no hint of what they do. It inflates item bindings through `a.b.f_2.d`, and it expands and collapses request rows through `c.e.a.a.d.o.d0.a_2.l` and `.g`. A reader cannot tell what these calls do without tracing them. The adapter should use the clearly named data-binding and UI helpers instead, and behave exactly as it does now.

In `onCreateViewHolder`, RequestAdapter builds the item row when `viewType == 2`. It gets its `PointDetailBinding` for `R.layout.request_item` from `a.b.f_2.d(inflater, layout, parent, false)`. Inside `RequestItemViewHolder`, the checkbox's `onCheckedChanged` calls `c.e.a.a.d.o.d0.a_2.l` on `binding.rootLayout` when the box is checked and `.g` when it is unchecked. The argument shape is the same as the standard `DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean)`. The checked and unchecked branches clearly mean expand and collapse. So I am swapping in `DataBindingUtil.inflate` and `ActivityUtils.expand` / `ActivityUtils.collapse`, and adding the two imports. I could keep the opaque calls and add comments, but comments would not make the calls any easier to follow.

DashboardAdapter and the fragments are getting the same kind of cleanup, so RequestAdapter should match them. The header branch (`viewType == 1`) already uses a plain `LayoutInflater.inflate` and stays as it is. I still need to check that `ActivityUtils.expand` and `collapse` take a `View` and animate the same way the old helpers did. If they differ, rows may not reach full height or may not hide. A useful test binds a `viewType == 2` holder and checks the `PointDetailBinding` that comes back. It then toggles the checkbox and asserts that `rootLayout` becomes visible when checked and goes back to gone or zero height when unchecked.